When a named SQL statement uses the same parameter more than once, for example "a=:x and b=:X", only the last occurrence gets a value and the earlier placeholders stay unbound. Executing such a query then fails or runs with missing values. Parameter names still match case-insensitively, so ":x" and ":X" count as the same parameter. A single value supplied for a name should be bound at every place that name appears in the statement, so callers do not have to invent a distinct name for each repetition.

The constructor of TSqlNamedPreparedStatement scans for ':' and replaces each ":name" with '?'. It records the lower-cased name against a running 1-based index in locMap, a HashMap from String to Integer, using put. A repeated name therefore overwrites its earlier entry, which the existing comment admits: "a=:x and b=:X" maps x to 2. When the factory's fillPreparedStatement looks up a name, it gets one ordinal, and the first '?' is never set.

I could reject repeated names, or give each occurrence its own key, but either would push work onto callers. Keeping all positions is simpler. I change the map value to ArrayList<Integer> and use computeIfAbsent(...).add(lInx++). Every occurrence then gets its own ordinal in order, and all of them hang off the single lower-cased key. The rewriting loop itself stays as it is, including restarting indexOf(":") from the start and treating a ':' inside a string literal as a parameter.

This changes a signature, so it spreads. ISqlDbStatement.getParamsMap has to return HashMap<String, ArrayList<Integer>>, and so does the other implementation of the same class. Both fillPreparedStatement variants in TSqlDbNamedFactory must loop over the ordinals and run their type switch once per position. Other callers of getParamsMap probably exist and still need a look. A test should check that "a=:x and b=:X" yields x mapped to [1, 2] and that both markers end up bound. It should also cover the single-use case mapping to a one-element list, and mixed names such as x->1,3 and y->2.